The SDK currently has several separate event-bus types (coreevents.CoreEvents, sdkbus.SdkEventBus, app.bus.CoreEventBus). Events posted on one bus are not seen by subscribers of another. Core and SDK events should flow through a single shared bus so every listener receives them.

This file imports both coreevents.CoreEvents and sdkbus.SdkEventBus and probably posts to and subscribes on each of them separately. Meanwhile SdkEvents.getBus() is being switched to return events.CoreEventBus, and CallbackHub posts through CoreEventBus.post directly rather than through getInstance(). If this file kept its old imports, its events would land on buses nobody listens to any more. The fix is to make both names point at the unified bus. I alias events.CoreEventBus as both CoreEvents and SdkEventBus. That keeps every call site in this file unchanged and avoids touching a lot of lines in a large class. The cost is that two names now refer to one object, which is a bit odd to read.

I still need to check that the call shapes used here exist on the singleton CoreEventBus. CallbackHub's switch away from getInstance() suggests the accessor changes. Any getInstance() calls in this file would break, and so would anything typed against the old classes. A test should confirm that an event posted under either alias reaches a subscriber registered through SdkEvents.getBus(). It should also confirm that a subscriber is not invoked twice now that both names share one bus.